In the barcode scanner screen, every successful scan creates a fresh tone player for the confirmation beep, and none of them is ever released. Over a long scanning session these native audio resources pile up, and the beep can eventually stop working or resources can leak. Scanning should keep beeping reliably no matter how many codes are read. The audio resource should be freed when the screen goes away.

Right now playSound in ScannerFragment builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 on each call, starts a 500 ms TONE_PROP_BEEP, and drops the reference. ToneGenerator holds native audio resources that are only freed by release() or, if ever, by finalization. Every scan therefore leaks one generator. On many devices the audio system has a limited number of these, so creation can fail after enough scans. Releasing each generator right after startTone would cut the beep short. Releasing it on a delay would mean tracking timers for each beep. Keeping a single generator is simpler, and the fragment lifecycle gives a clear point to free it.

So I'm storing the generator in a field, creating it lazily on the first beep, and reusing it afterwards. startTone on an existing generator just replaces any tone still playing, which is fine for quick repeated scans. In onDestroy I release it and null the field, so a later playSound would recreate it instead of touching a released object. A test should check that repeated playSound calls reuse one instance and that the field is cleared after destroy.